The view binders still wrap every lookup in redundant casts. Each findRequiredView result is cast to View, and in several binders castView's return value is cast again to the field's type. That noise hides the real behaviour: a missing id or a view of the wrong type fails at bind time, named by its field. The binding code should read plainly and behave exactly as it does now.

In MyOrderFragment's binder, bind assigns recyclerView, rl_time, tv_time and rl_nodata. Each one is passed through finder.castView with the findRequiredView result explicitly cast to View. castView here already returns its result with no outer cast, so it is probably generic in the return type, letting the compiler infer the field type. The View cast on the argument is most likely a no-op. Removing it should change nothing at runtime. findRequiredView still fails when an id is missing from fragment_myorder, and castView still reports a mismatched type by field name. I should confirm that findRequiredView's declared return type accepts View without the cast, or this won't compile.

The same pattern appears in MoneyListAct, ListStatisticsFragment, AdvertisingActivity, MessageAct and other binders. There the outer casts to RefreshLayout, TextView and so on can go too, since inference covers them. I'll clean them all the same way rather than leave mixed styles. I'm not adding an unchecked-cast helper, because castView already gives the field-named error. A test should bind a layout missing an id and one with a wrongly typed view, and check that the field-named errors still appear.